The password input component's encrypt calls no longer return a cipher. Its standard and public-key encrypt paths look up the keyboard library's encrypt functions by their old names, so the lookup fails and the page gets error text where ciphertext belongs. The dialog keyboard component has the same problem and changes alongside. The page cannot tell the two apart, since both arrive as plain strings. Wanted: both encrypt paths reach the library's current functions and return real ciphertext, and the string results reach JS consistently.

PwdEditViewComponent loads com.melvitix.powerenter.util.PEEncryptUtil with Class.forName and calls cls.getMethod with "getTextStandardEncrypt" (String, String) for the plain path and "getTextSpecificEncrypt" (String, String, String, int) for the public-key path. It then invokes each as a static method with a null target. The dialog component's comments say that when the signature or name is wrong, the NoSuchMethodException text goes back through the callback. This view component probably handles it the same way, but I still need to check its catch blocks. The library now exposes these as getTextOfStandardEncrypt and getTextOfDoubleEncrypt with the same parameter lists, so the old names no longer resolve. The dialog component's host view, PEEditTextFloat, now returns an int from getCipherContentType, which also suggests the library's API moved.

I am keeping the reflective lookup and only updating the names and the comment that mentions the static call. Reflection is there so a missing library gives an error string at call time rather than a class-loading failure, and I don't want to change that behaviour here. The parameter types and the encryptType argument stay as they are. In the getValue path and the empty-timestamp check, I am switching WexCallbackUtils.invokeCallback to invokeStringCallback, since every value passed there is a String. This does not fix the ambiguity the comment describes: an error and a cipher are still both strings.

PwdEditDialogComponent needs the same two renames. I should grep the rest of the project for other reflective uses of the old names, because a stale string there fails silently.

A test should open a page through the ComponentPage helper, create the component, and call both encrypt methods. It should assert that the callback receives something other than the NoSuchMethodException text. It should also check that an empty timestamp still produces "timestamp 不能为空".